Several bridge flows behind the web pages are stubs or are not checked against the test server. Saving a device's command list does nothing afterward, whether it works or fails. The time picker cannot be closed from the page. Registration never records the school class the user picked. The notice, department-list, card-attendance and other-card views are not exercised end to end. The user should land back on the settings menu after a successful save and see "设置失败" when it fails. The time dialog should close on request. A new user's class should be stored. Each of these views should load the right rows.

Today the `SetDrvCommandList` response handler in `JSRunClass` reads `retmsg` and then does nothing in either branch. The user gets no feedback and stays on the page. `ShowTimeDlg` builds a `TimePickerDialog` and shows it without keeping a reference. That is why `CloseTimeDlg` has an empty body: it has nothing to dismiss. On success I load `SETMENU.html`. On failure I call `ShowToast("设置失败")`. I keep the picker in a `timeDlg` field so `CloseTimeDlg` can dismiss it, with a null check in case the page calls close before any dialog was opened.

The server-side tests hide some of these gaps. `registerAndResetNeedTheIssuedCode` calls `AddNewUSER` without a `DEPID`, so nothing ever checks that the class chosen on the registration page reaches the server. I want the test to follow the real page flow. It calls `GetSCHOOLData`, takes the first school's `DEPID`, and passes it to `GetCLASSData`. It checks that the second class row is D12, and then registers with that `DEPID`. After that, `server.user(...)` must report `DEP_ID` as D12.

The picture and notice tests are split, and the memo test uses a hard-coded `OAX/Img/postImg/a.jpg` path that never came from an upload. That proves the prefix stripping in isolation, but not that a picture the user actually uploaded survives being put into a notice. I will merge the two into one test. It uploads through `PAGE1.onActivityResult` and builds the memo from `GetPICFILE()`. It saves the notice, reads it back, and checks that the decoded Base64 starts with `<img src="Img/postImg/`. It also checks that `GetNOTEBODY` restores the original memo and that the served image is still scaled to 1280×720. The exact file name comes from the server, so a prefix check is the right strength of assertion here.

For the command list, the existing admin test gets both outcomes. The first call uses the current `CIMEI` and must end on `SETMENU.html`. Then I switch `CIMEI` to an unknown device, expect the failure text in a dialog, and restore `CIMEI` so the GPS and message steps that follow still run against the right card. Before the first call I load `about:blank`. The previous step left the view on a URL, and `awaitUrl` should only match the new navigation, not a stale one. The department-kinds test clears the view the same way before each kind.

Four bridge calls share the `LoadDepList()` callback and differ only in which departments they return. I will drive them through reflection in one loop, keyed by method name, with `DEPID` set to D1. The expected lists are D11 for the plain and LA lists, D1, D11 and D12 for the VID list, and D11 and D12 for the class list. Putting the method name in the assertion message shows which kind broke. There are two more small tests. `GetATTENDLIST` should return the current card's attendance, with `Re_date` 2026-12-16 in the first row. `GetDriversByDep`, run with `DEPIDACT` D11 and the second card's IMEI, should return exactly one row, named 小红.

Tests in other files move with this. The page test should confirm that NOTICE, IndexOS, LOCATIONVIEW, LOCATIONOTHERVIEW and OpenPage actually call these bridge methods, so the server tests cover calls the pages really make. The navigation test should open a second time dialog and check that `CloseTimeDlg` dismisses it. Whether the fake server already answers all of these commands with this data, or whether fixtures need adding, still needs a look.